When a new playlist arrives from the playlist manager, the player's repeat setting is always reset to off, so a listener who turned on repeat loses it whenever the playlist is loaded or refreshed. The listener's chosen repeat mode should carry over instead.

In the playlist manager receiver there are two handling paths. Each works out whether to attach to the running audio service and then builds the repeat and playlist modes that must be set before attaching. The playlist mode already comes from the activity through currentPlaylistMode(), but the repeat mode is hard-coded to RepeatMode.OFF. Every incoming playlist therefore wipes out whatever repeat choice the user made. That is the bug.

The fix is to take the repeat mode from the activity in the same way the playlist mode is taken, by calling savedRepeatMode() in both paths so they stay consistent. Whether savedRepeatMode() falls back to OFF when nothing has been stored still needs a look, since a first launch depends on that. A test should set repeat to a non-off value, send a playlist intent through each path, and check that the mode applied to the service matches the saved one and not OFF.